The activity's save routines write values such as a timestamp, a width, the process's package name and a derived birth year into files on external storage, but the files often end up empty or incomplete. The writers and the cmdline readers are never closed, so file handles leak and buffered text may never reach disk. The birth-year routines also sometimes use the wrong year around New Year. Each save should leave its full text in the file and release its handles. The birth year should come from the ordinary calendar year.

Each save method follows the same pattern. It checks a File, opens a FileWriter on it, and appends a value followed by a fixed numeric suffix, such as time plus "9626", width plus "2409" or packageName plus "4714". An IOException is caught and printed. None of these paths ever closes the FileWriter. FileWriter buffers through its encoder, so text from append may sit in memory and never be written. The result is a file that exists but is empty or cut short, and the descriptor stays open until the object is finalized. The pid-based methods also open a BufferedReader on "/proc/" + pid + "/cmdline", call readLine once, and leave that reader open too.

The fix is to close each stream once its single operation is done. For every writer, I close it right after the append, inside the same try block, so the existing IOException handler still covers any failure on flush and close. For every cmdline reader, I close it right after readLine, before the pid file is checked and written. That frees the descriptor early instead of holding it across the write. Try-with-resources or a finally block would also handle the case where append itself throws. Those forms would restructure every one of these nested try blocks, though. What actually breaks today is the normal path, where the data is simply never flushed. A close after the write fixes that, leaves the current shape of each method alone, and keeps the change small. The exceptional path can still leak a handle, and that remains worth a later look.

The second problem is in saveBirthYear8803 and saveBirthYear6184, which build a SimpleDateFormat with "YYYY". In SimpleDateFormat the capital pattern means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year by one. The birth value is the formatted year minus a fixed offset, so it would then be off by one. Switching to "yyyy" makes the value depend only on the calendar year of new Date(). The subtraction and the "-01-01" suffix stay the same.

A few edge cases need care. readLine can return null for an empty cmdline. Closing the reader afterward does not change that, and the concatenation behaves exactly as before. Closing the reader before the pidFile.exists() check is fine, because packageName is already a String by then. The pid_3557 and pid_7966 paths get the reader close. Whether their writers in the inner try blocks are closed too still needs a look, so that every writer in the class follows the same rule.

Nothing outside this class should need to change, since no method signature or file path moves. I should still check that nothing else in the project depends on these files being written with some delay.

For tests, I would call each save method against a pre-existing target file and then read it back. The file should contain the whole value plus its suffix, for example the width immediately followed by "2409" with no separator. I would also run the birth-year methods with the clock set to a late-December date whose week belongs to the next week year. The written year should be the calendar year minus the offset. Finally, I would repeat the saves many times and confirm that open file descriptors do not keep growing.